The service that runs scheduled email actions keeps its running jobs in a plain map. The main thread writes to it, and each background job removes itself when done, with no coordination. A job that finishes very quickly can leave a stale entry behind, and concurrent access can corrupt the map. Job tracking should stay correct under concurrency so stopping a job cancels only live work.

Today `jobs` is a bare `mutableMapOf<Int, Job>()`. In onStartJob, `GlobalScope.launch` starts the JmapCallJob. When that job completes, the coroutine calls `jobs.remove(jobId)` from a worker thread. The map is also written from the thread calling onStartJob, and onStopJob probably reads it to cancel work, though that still needs a look. There are two problems. The first is unsynchronized access to a non-thread-safe map from several threads. The second is ordering: the assignment `jobs[jobId] = ...` only happens after `launch` returns. A fast job can run `remove` first, and then the put leaves a finished Job in the map.

I wrap the map with `Collections.synchronizedMap`, and I also hold `synchronized(jobs)` around both the launch and the assignment. The wrapper locks on the map itself, so the coroutine's `remove` blocks until the insert is done, which fixes the ordering. A ConcurrentHashMap alone would make each operation safe but would not stop a remove landing before the put. A test should run an action that returns immediately and check that `jobs` ends up empty.